Robolectric tests that boot the real EllaVioApplication each have to stop Koin themselves in an @After method. If a test class forgets, the next test's Application start fails because Koin is already running. Koin should be reset for every test automatically, without per-class teardown.

Today AppStartupTest and AppStart each carry an @After tearDown that calls stopKoin(). They need it because EllaVioApplication's onCreate starts Koin, and Koin's global context outlives a test inside Robolectric's sandbox. Any new Robolectric test class has to remember the same teardown. I want one place that covers every test. Robolectric's TestEnvironmentLifecyclePlugin offers onSetupApplicationState, which is called before each test's Application is set up. Calling stopKoin() there clears whatever the previous test left running, and it does so before onCreate starts Koin again. A shared base test class would be the other route, but every test would have to extend it, so the plugin fits better.

The plugin only runs if it is registered in META-INF/services under the test resources. stopKoin() on a context that was never started should probably be harmless, which covers the first test. Once the plugin is in place, the @After blocks and their imports of After and stopKoin come out of both test classes. To check the change, I should run AppStartupTest, which still resolves GlobalContext's modules, together with AppStart in the same run without a startup failure.